Robolectric tests that use the stub-backend rule run the app without the Facebook SDK being initialized, although on a device it is set up at app start. Code that touches the SDK then misbehaves or fails in tests. Tests should see the SDK started as on a real device.

StubBackendRule's before() installs the fake Android keystore, starts a BackendServer and points the app at its host. The rule's doc says the Application and Koin already exist when it runs. But Robolectric builds the Application without starting the content providers declared in the manifest. On a device, FacebookInitProvider runs at launch and initializes the SDK. In tests it never runs, so any path that reaches Facebook code probably hits an uninitialized SDK.

I'd rather start the SDK's own provider with Robolectric.setupContentProvider than call a Facebook init method by hand. That copies what the manifest does on a device and does not depend on the SDK's init internals. It goes in before(), after the keystore install and before the server starts, so the SDK is ready before any test code runs. The other changed files still need a look, to see whether a test dependency or a manifest entry is needed. A test should check that a flow using the Facebook SDK runs under this rule without an initialization error.